The folder list content builder, like several other callback classes in the package, implements home-grown function interfaces (Lambda0, Lambda1) and returns a project-local unit singleton (UnitResult.INSTANCE). Any caller that expects the standard Kotlin function types cannot pass or invoke these objects without an adapter. The class should use the standard Kotlin functional types for itself and for its banner title and subtitle callbacks, and return Kotlin's Unit, so it interoperates with the rest of the Kotlin-typed code.

Today FolderListContent implements Lambda1, keeps bannerTitle and bannerSubtitle as Lambda0 fields taken through the constructor, and its invoke method, after adding the banner, empty state, pinned items, section blocks, search hits and the archived and spam folder rows, returns UnitResult.INSTANCE. These local interfaces and the local unit object duplicate what kotlin.jvm.functions and kotlin.Unit already provide. Code elsewhere that is typed against the Kotlin interfaces probably cannot accept these objects directly, and a consumer comparing the return value against Unit.INSTANCE would not match UnitResult.INSTANCE.

I am swapping Lambda1 for Function1, the two Lambda0 fields and constructor parameters for Function0, and UnitResult.INSTANCE for Unit.INSTANCE, and adding the three imports. The builder logic stays as it is; only the types change. I will not wrap the old interfaces or leave them alongside, because that keeps two parallel function hierarchies and needs bridging casts. The same move is under way in sibling classes, such as EmptyStateContent, CopyNumberAction and TaskAction, so this file has to follow for the types to agree across call sites.

Every place that constructs FolderListContent must now pass Function0 banner callbacks. Code that casts the instance to Lambda1 also needs a look, as does code that checks the result against UnitResult. A test should build the content with simple Function0 banners and a recording list builder. It should then confirm that invoke returns Unit.INSTANCE, and that the spam row is still keyed "spam" with type "folder" when it is emitted.